The ageing report fails when no payments are unposted. The unposted-amount query then returns a single row whose sum is null, and the handler crashes instead of writing its final "Total Unposted Amount" line. In that case the line should read 0, so the report still completes.

Right now the handler runs unpostedAmountQuery(filterDate) through commonDao.executeNative and builds the row from totalUnpostedAmount.get(0).intValue() whenever the list is non-null and non-empty. The comment assumes "0" only when the query returns no rows. But a SUM aggregate probably returns one row even when nothing matches, and that value is null. So the list is non-empty, get(0) is null, and intValue() throws a NullPointerException. The else branch, which presumably writes the zero line, never runs.

The simplest fix is to add a null check on get(0) to the existing condition, so the null sum goes through the same else branch as an empty result. I'd rather not wrap the sum in COALESCE inside the query, because that would leave the Java side fragile for other callers. The comment also needs updating to name the real cause. A test should return a list holding a single null and assert the zero row. It should also check that a real amount still comes out negated.